CarLockPresenter, which sets the car's near-lock status, does not build against the project's current layout. Its imports point at package locations and helper classes that the other presenters no longer use, and its Rx chain calls short, unclear methods instead of the standard RxJava operators. It should compile and read like the other presenters: same API URL, boolean helper, base presenter, preferences helper and main-thread scheduling. Lock behaviour must stay as it is: a loading indicator on subscribe, and the stored near-status written only after the server reports success.

Right now CarLockPresenter imports ApiUrl and BooleanUtil from app.config, its base class from app.presenter.base, and a Schedulers2 helper from app.rx. It chains the OkGo call through `.c(...)`, `.i(Schedulers2.mainThread())` and `.w(...)`. What those short names mean is unclear. From where they sit, they probably stand for doOnSubscribe, observeOn and subscribe. The presenters I'm updating alongside this one import these classes from several different packages, so the codebase has no consistent layout. I'm moving all of them to the same set: app.api.ApiUrl, common.BooleanUtil, app.base.BaseCommonPresenter, and rx.android.schedulers.AndroidSchedulers for the main thread.

I'll use the real RxJava operators by name (doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribe) rather than keep a wrapper scheduler helper. That removes one layer of indirection, and other presenters like BindPhonePresenter and OrderPresenter get the same treatment, so the chains read the same everywhere. The preferences helper changes from SharedValueUtil to PrefsUtil in the same way. The call in handleLockSuccess keeps the same arguments: the context and BooleanUtil.toBoolean(status). I still need to check that PrefsUtil exposes setNearStatusOn with that signature, and that the new common.BooleanUtil has toBoolean.

The guarded doOnSubscribe action stays as it is. It still returns early when the view has detached before showLoading(""), and the success and error handlers keep their own checks. Results are still delivered on the Android main thread, so getView().onSuccess() and onFail touch the UI safely. A test should confirm three things. The near-status is written only when result.isSuccess(), and onFail gets the error string and result code otherwise. Loading appears on subscribe only while the view is attached. Callbacks run on the main thread.